The launch test helper and other app code reach the consent library through unreadable names like h0_2.a(app).b().b.c, so nobody can tell what the test is waiting on. The calls should read as what they are: the consent component, its consent info, the client and its executor. That way the test stays understandable and maintainable.

Before advancing the clock 13 seconds, StartLauncher starts the app's launch intent. It then has to wait for the consent update, which runs on its own thread. It does this by submitting an empty task to that thread's ExecutorService and blocking on get(). The expression that reaches the executor is h0_2.a(app).b().b.c, and nothing in it says what each step is. The same chain shows up in LaunchActivityTest's drain(), and its first steps, h0_2.a(this).b(), in LaunchActivity. Renaming the consent classes and members project-wide to ConsentComponent.getInstance, consentInfo(), client and executor makes the wait self-explanatory.

The behaviour must not change. It is still the same singleton, the same executor, the same empty-task barrier and the same 13-second idle. So I only swap the import and the expression here. I won't add a helper, because the other callers share this pattern and a rename keeps them all consistent. The renamed classes and every caller have to change together, or the build breaks. The existing launch and consent tests already pin this down: they should pass with only the renames once everything compiles.